The watched-history repository contract does not match what the history code actually does. Fetching a page of history for the doorway can legitimately come back with nothing, for example on an error code or a 200 response with no body, yet the interface promises a value. Hydrating history should likewise cope with missing history. The contract should state these cases honestly so callers handle them rather than failing at runtime.

Today `YouWatchedRepository.getHistoryForDoorway` declares a non-null `DoorwayHistoryData`. The implementation's 200 branch, however, is documented so that a 200 with no body gives null, the same as an error code. So the interface claims something the implementation cannot deliver. I could keep the non-null type and build an empty `DoorwayHistoryData` on failure, but that would make "the user has no history" look the same as "the request failed." Returning a nullable value matches what the implementation already produces and pushes the decision to the callers. In the same spirit, `getHydratedHistoryFromResponse` should accept a nullable `AllYouWatchedHistory`, so a failed fetch can be passed straight through. It should most likely yield an empty list for null, and I still need to check that the implementation does this. Dropping the explicit `: Unit` returns and flattening the signatures onto single lines are cosmetic tidy-ups.

Every caller of `getHistoryForDoorway` now has to handle null, and the implementation's overrides must take the new parameter and return types. Related signature updates in the implementation and the profile services calls go along with this and still need compiling against. Tests should pin down three things: a 200 response with no body returns null, a non-200 code returns null, and hydrating a null history gives an empty result rather than throwing.